In LayoutPullDownListView.setView, the local names are hard to read: the parameter is the misspelled `lVaiable`, and the inflated view is `vView`. Rename them to plain, correctly spelled names so the method reads clearly, with no change in behavior.

setView takes a PullDownListViewVariable holder. It inflates activity_pulldownlistview_sample with the holder's mActivity, looks up mPullDownListView by id, stores it on the holder, and then passes the inflated view to setContentView. The logic is fine. The problem is the naming. `lVaiable` looks like a typo of "variable" with a prefix letter added. `vView` repeats the type in its own name. Both make a short method harder to scan and easier to misread. I'll rename them to `variable` and `view`.

Both names are local to this method. The parameter name is not part of the signature that callers depend on, so no other file needs to change. The `view` name does not clash with anything here, because the class `View` is used only as the declared type and for the static call to inflate. The order stays the same: inflate, then findViewById, then setContentView. The cast to PullDownListView and the javadoc note about the id needing to exist also stay. No new test is needed. The existing behavior, where the holder's mPullDownListView is non-null after the call, should still hold.